The Room data layer does not build against the Room and SQLite libraries the project depends on. The generated database implementation and the DAOs refer to classes and methods with unclear short names (such as `g0_2`, `f0_2`, `w0_2` and `p3.SupportSQLiteDatabase`) instead of the library API. Because of this, nothing that stores or reads activities and track points can compile or be tested. The database needs to open, validate its schema, run its pre-migration cleanup and clear its tables through the real Room and SQLite API, keeping today's behaviour, so the storage layer can be covered by local tests.

`AppDatabase_Impl.createOpenHelper` builds an open callback from a `g0_2` wrapping an `e0_2(1)` delegate. The delegate creates the `activities` and `track_points` tables and drops FTS sync triggers in `onPreMigrate`. `onValidateSchema` compares each table against a `TableInfo` built from `n3.Column`, `ForeignKey` and `Index`. The method then reads the context and name from `config.a`/`config.b`, checks `config.c` by casting it to `o0_2`, and returns a `q3.f_2` helper. None of these names resolve against the Room and sqlite-framework artifacts. The DAOs have the same problem, for example `statement.E`, `statement.t` and `i_2.b`. So I map each reference to the library type it clearly plays the role of, judging by its arguments and by how the code uses it.

The mapping is mostly mechanical, but a few places change meaning if done carelessly. The old validation result took its arguments as (message, valid). `RoomOpenHelper.ValidationResult` takes (isValid, message), so every return needs its arguments swapped. Otherwise the calls would not compile. The `RoomOpenHelper` constructor also takes an identity hash after the delegate. It has to agree with what Room records for this schema version. I still need to check it against the exported schema, or existing installs will fail the identity check. `config.a`, `config.b` and `config.c` become `context`, `name` and `sqliteOpenHelperFactory`. The helper becomes `FrameworkSQLiteOpenHelper` with the same two false flags.

In `onPreMigrate`, the trigger names were collected into an unclear list type and passed through `w0_2.h` before iterating. A plain `ArrayList<String>` gives the same order and lets me iterate it directly. The ordering guarantee the comment states still holds: the cursor is closed through `CloseableKt.closeFinally` before any trigger is dropped, with the caught throwable on error and null on success. The prefix test becomes `StringsKt.startsWith(..., false)`, which keeps the check case-sensitive.

I considered rewriting the Kotlin-helper calls in plain Java, for example try-with-resources and `String.startsWith`. I prefer to keep the shape the code already has, because this class and the DAOs are meant to look like Room's own output. Using `CloseableKt` and `Unit.INSTANCE` consistently keeps them comparable to what the Room compiler would produce.

In `clearAllTables`, the writable database comes from `getWritableDatabase()`, and the guard before `VACUUM` is `inTransaction()`. That keeps VACUUM out of a transaction, as the existing comment requires. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` currently use `Class<Object>` and `Object`. They need the bounded `AutoMigrationSpec` and `Migration` types, or they will not override the `RoomDatabase` methods. Both stay empty. The DAOs move to `SupportSQLiteStatement.bindLong`/`bindDouble`/`bindNull`, to `CoroutinesRoom.execute(db, true, ...)`, and to `kotlin.Unit`/`Continuation`. Any other file that uses these short names probably needs the same treatment.

With everything compiling, I want a Robolectric test against the real database through the repository. A freshly created activity should read back as pending with a null serverId, and a missing id should return null. Recent activities should come newest first. A status update should store the server id. Together these exercise table creation, schema validation with the swapped result arguments, the insert bindings and the shared update statement. The test should reset the singleton instance after each run, so each test starts from an empty database.